Each time the find screen reloads its question bank list, it builds a new adapter and subscribes to item clicks again. The earlier click subscription is never released, so stale subscriptions pile up for the life of the view model. Only the current list's click subscription should stay alive.

Right now setupQBankListData creates a fresh Adapter_FindList, attaches it to the RecyclerView, and subscribes to the adapter's item-click stream. It then hands that disposable to the view model's RxEventManager. Nothing ever disposes the previous subscription when the list is rebuilt, so every reload, for example after a major, position or area filter changes, probably leaves another live subscription. Those only go away when the manager clears. Each one keeps an old adapter and its data reachable.

My fix keeps a reference to the latest click subscription in the fragment and disposes it before the new adapter is built. I keep registering with RxEventManager so teardown on exit still works. Disposing an already-disposed subscription is a no-op, so the null check is the only guard I need. Activity_SwitchQB has the same pattern, so I'll apply the same fix there. A test should reload the list several times and check that only the newest subscription is undisposed and that a click reacts once.